The ask screen misbehaves around voice recording and image picking. If the system cancels a press, the app can crash or stay stuck showing the recording overlay and timer. The cancel-drag reference point is sometimes wrong. A failed recorder start still marks recording as active. Re-recording leaves the old audio file on disk. Deleting an image while an add tile is already present adds a second add tile. The first image picked after switching modes may land in the wrong slot. Recording should be robust, stray files cleaned up, and the image grid kept consistent.

The touch handler for the record button starts recording on a 200 ms timer. Inside that timer callback it reads `event.getRawY()` to set `recordStartY`. Android recycles `MotionEvent` objects after dispatch, so 200 ms later that event may hold a different gesture's coordinates or none at all. I will read the raw Y at press time into a local and have the callback use that. That is the smallest fix that keeps the press position as the drag reference.

In the same callback, an `IOException` from `prepare`/`start` is only printed. Execution then falls through to `recording = true` and starts the interval timer. The UI then claims a recording is running, and a later `recorder.stop()` fails on a recorder that never started. Returning from the catch keeps `recording` false and no timer starts.

`ACTION_CANCEL` is the worst path. It calls `recorder.stop()` unconditionally, even when the cancel arrives inside the 200 ms window before anything started. That is probably an `IllegalStateException`. It also leaves `startPending` set, so the delayed start still fires after the gesture is gone. It never disposes `timerDisposable`, and never hides `ll_cancel_record` or resets the time label. I will make it mirror the cancel-drag release path: clear `startPending`, dispose the timer, and only if `recording` stop the recorder. Then reset `recording` and `cancelling`, hide the overlay, zero the label and delete the file. The cancel-drag release path already resets `cancelling` but not `recording`, so I set that too. Otherwise the next press sees stale state. `onDestroy` should dispose the timer as well, so the interval does not keep touching views after the activity is gone.

Two file and index issues are separate. When the user confirms re-recording, `audioPath` is cleared but the old file stays on disk, so I delete it first. When switching to image mode, the picker is launched without updating `selectedPosition`. The result handler probably uses it to decide which slot to fill, and a stale value could overwrite an existing image. Pointing it at `images.size() - 1` targets the trailing add cell. I should check that this matches how `onActivityResult` consumes it.

In the adapter, the close button removes the item and appends a new add cell whenever fewer than `maxImageCount` entries remain. That is right when the list was full of nine real images, with no add cell. But if an add cell is already last, a second one appears. I will append only when the list is empty or its last entry is not `showAdd`, and update the comment to say so. I'd rather fix it here than dedupe later, because this is the only place the list shrinks.

Tests should cover these cases. A cancel within 200 ms must not crash and must not start recording later. A cancel mid-recording must hide the overlay, reset the label and delete the file. The drag reference must equal the down position. A failing `prepare` must leave `recording` false. Re-record confirmation must remove the old file. Removing from a partial grid must keep exactly one add cell, and removing from nine images must add exactly one.